The public methods on LocationEngineService have names that have nothing to do with what they do. Removing activity-change receivers calls startClient, and clearing all geofences calls getClientStatus. Registering device-holding receivers calls removeClient, and in-vehicle updates go through setPassiveMode. The controller fields are called locationController, gpsController and passiveController, yet they hold the activity, geofence and in-vehicle controllers. Anyone reading the API class or the tests has to keep a translation table in mind, and it is easy to wire the wrong call. Each engine method and controller field should carry the name of the operation it performs.

Right now DraradexLocationProviderApi talks to LocationEngineService through misleading entry points. Some examples: requestLocation adds a geofence, stopLocationByName removes one, and requestLocationByName checks whether one is monitored. resumeClient, updateClient and removeClient register activity-change, activity-update and device-holding receivers. startClient, stopClient and pauseClient remove them. getPassiveStatus removes in-vehicle updates. On the service side the geofence bodies other than requestLocation already forward to sensibly named controller methods: removeGeofence, clearGeofences and hasGeofence on the geofence controller. So the confusion lives in the service's public surface, its three controller fields and the geofence controller's requestLocation.

I want each engine method to match the API operation it serves. The new names are addGeofence, removeGeofence, removeGeofences, monitoringGeofence, requestActivityChanges, requestActivityUpdates, requestDeviceHolding, removeActivityChanges, removeActivityUpdates, removeDeviceHolding, requestInVehicleLocationUpdates and removeInVehicleLocationUpdates. The fields become activityController, geofenceController and inVehicleController, which match their types. I could leave the old names and add aliases, or just fix the comments. That would keep two vocabularies alive, though, and the comments already had to warn readers which odd method each call hits. A straight rename is cleaner, and the compiler will catch every caller I miss.

The API class calls each engine method in two places. One is the direct path, when a bound engine exists. The other is the queued replay switch, which runs pending requests once the service connects. The existing comments say the replay for each API_TYPE other than add geofence and the monitoring check must stay in step with the direct call. So I rename both sites together for every operation: add/remove geofence, remove all geofences, monitoring check, the three activity request/remove pairs, and in-vehicle request/remove. I also update those comments so they name the new method rather than the old one.

Behaviour must not move. Status handling stays as it is. A null status still counts as code 0, only 500 is raised from addGeofence, and the monitoring callback still fires only on 200. Arguments pass through unchanged, including latitude/longitude/radius and maxLatency. The release path reads the three controller fields into locals named locationController, gpsController and passiveController. It calls onRelease on each non-null one and nulls the field. Only the field names change there; I leave the locals alone to keep the edit narrow, though they are now slightly out of step.

Outside this file, LocationEngineService needs the method and field renames, and its onCreate starts the controllers through the renamed fields. The existing tests need updating too: ActivityJobsTest for the activity register/remove calls, and LifecycleTest for addGeofence, requestActivityUpdates, requestInVehicleLocationUpdates and the null checks on the renamed fields. Any other reference to the old names probably needs a grep. That includes other tests, the heartbeat receiver, and anything reaching these public fields by reflection. Reflection or string lookups would not fail at compile time, so they need a look.

For tests, the point to pin down is that each renamed entry point still reaches the same controller operation. Registering through requestActivityChanges, requestActivityUpdates and requestDeviceHolding should still return 200 and deliver broadcasts. The matching remove calls should stop delivery. After the lifecycle's idle shutdown, geofenceController, activityController and inVehicleController should all be null. A test of the queued path is also worth keeping: calls made before binding should replay through the renamed methods with the same effect as direct calls.